When placing an order or querying a result fails with certain card or bank result codes (such as over-limit or too-many-tries), the pay hub shows the user nothing. Users need to see the error message so they understand why payment failed.

Right now the switch in PayBaseActivity that handles result codes only acts on a few cases. There is the 999 path, which reports through payResultCallback and calls finishFullPyaHub, and there is 9876, which opens ChargeActivity. Every other code falls into default and is silently dropped. Codes like 123, 338, 339, 6410, 6411, 6420, 6421 and 6900 come with a meaningful errMsg, but the user never sees it. I want these codes to show errMsg with showToastAtCenter and leave the hub open. I don't want them finishing the flow the way 999 does, because the user can probably retry. I'm listing the codes explicitly instead of toasting in default, because -1010 means the user stopped the result query themselves and should show nothing. I'll note that in default.

The test should send messages 10101 and 10095 to the hub's handler, with codes 338 and 6410 as the first argument. It should then wait until the latest toast text matches each message, which shows both the order path and the query path reach this switch.